The ending scene for winning every level drives the hero's animation with bare numbers like 18, 17 and 3. Nobody can tell which pose each number means, and the scene can silently break if the player action numbering changes. The scene should refer to player actions by their named meanings, and the animations it plays should stay the same.

In WinAllLevel's scripted sequence, juenPeng is set to action 18 in step 0 and to 17 in step 1. In step 3 the code checks whether juenPeng's action is not 3 and sets it to 3 if so. Those integers are bare action indices into the sprite data. Similar bare numbers for player statuses, enemy states and game phases elsewhere in the project are being replaced with named values, so this file should follow the same pattern. Player appears to define action names for these poses: N_STAND_UP for 18 (BaseLevel already uses it where it used to set 18), and probably N_STAND_RIGHT and N_RUN_UP for 17 and 3. I need to confirm those two values in Player before using them, so that the output stays identical.

The plan is to import com.CalriLia.Player and use the named actions in both places in step 3, the comparison and the assignment, so they cannot drift apart. fuRong's action 1 is a separate sprite and I am not sure what names apply to it, so I'll leave it for now. No behaviour should change. A check should confirm that the constants equal 18, 17 and 3 and that each step of the cutscene still shows the same frames.